On the school service screen, the package-period progress ring misbehaves when the screen refreshes. A second run carries on from where the first one stopped, so the ring shows the wrong value or barely moves. Two refreshes that overlap can also drive the same ring at once. The record list often shows duplicated or mixed entries, because the point history and payment history responses land in a list that is only cleared when one of them arrives. Every refresh should draw the progress from scratch and show each record once.

Right now the progress thread reads the package start time and the network date, works out `sumpro`, and runs `while(progress<=sumpro)`. Both `progress` and `sumpro` are fields. The old comment admits that `progress` is never reset, so a second call picks up from the last value. If that value is already past `sumpro`, the loop does not run at all. Each call also starts a new `Thread`, and nothing stops two of them from writing `progress` together and interleaving their updates to the ring. The `URLConnection` opened to read the date is never let go, either.

For the list, `requestListSuccess` calls `mRecordList.clear()` only when the `taskIdGlodRecord` response comes back. The payment-history response appends without clearing. The result then depends on which response lands first. If payment history arrives first, the clear wipes it out. If the point-history request fails, items from earlier refreshes pile up. The point-history request goes out from the `mHandler.postDelayed` runnable, so I'll clear the list there instead, before the request is sent. After that, both handlers simply append. This does not rely on the order of the responses. It still assumes the payment request goes out after that clear, which I should check. I'll rewrite the comment in the handler to match.

For the thread, I'll set `progress = 0` just before the loop and wrap the whole body of `run()` in `synchronized` on a new private final lock object. I could cancel the earlier thread, or use the existing `isRunPro` flag, but a lock is the smallest change. Two runs then happen one after the other, and each run counts from 0. The cost is that a second run waits up to the length of the first animation. Cancelling the earlier run would be nicer but would touch more code. After `getDate()`, I'll call `disconnect()` when the connection is an `HttpURLConnection`, so the socket is not held open while the long loop runs under the lock.

Some edge cases stay as they are. When the network date falls back to 1970, the existing `pro > sum` check switches to the device clock. The loop still ends one step past `sumpro`. A test should start the progress routine twice and check that the second run climbs from 0 to the same final value. It should also check that two close calls never step the ring backwards. Finally, it should deliver both history responses in either order and confirm that the list holds each record exactly once.